The skill range slider doesn't work properly for accessibility users and gives odd visual feedback. When TalkBack or another accessibility service tries to move either thumb, nothing happens, because the thumbs always snap back to the full range. The announced step count is also wrong: with the default five skills it reports more stops than there are skills. Pressed thumbs look flatter than idle ones, which reverses the usual cue. I want both thumbs adjustable through accessibility actions, step counts that match the skills, and thumbs that lift when pressed.

Right now `SkillRangeSlider` remembers `initialValue` as a fixed `1f..5f` and never reassigns it. The `onValueChange` lambdas handed to `sliderSemantics` for `minModifier` and `maxModifier` are both empty. So an accessibility "set progress" action reaches the semantics layer and is dropped, and `startValue` and `endValue` always derive from the unchanged full range. To fix this, I'll hold the range in a `mutableStateOf` so a write causes recomposition. The start handler will write `it..endValue` and also forward through `rafOnValueChange`. The end handler will write `startValue..it`. Whether the end handler should forward a change the same way still needs a look. The existing `coerceIn` calls keep each thumb between its range bound and the other thumb, so a crossing value can't invert the range.

The step count is off by one in two ways. `numDivisions` is `skills.size`, but five skills on a 1..5 scale have four gaps between them, not five. The values passed as steps, `range_max` and `range_min`, are `floor(numDivisions * fraction)`. The steps parameter probably counts only the interior stops, excluding the two ends, so it should be one less than the number of divisions. I'll use `skills.size - 1` for divisions and subtract one from each floor. The existing comments walk through a full-range example, and I'll update them to show floor(4 * 1) - 1 = 3.

The edge cases come from that subtraction. When a thumb sits at the other end, the fraction reaches zero, and floor(0) - 1 would be negative. A negative step count makes no sense, so I'll clamp both values with `coerceAtLeast(0)`. A skill list of one item also gives zero divisions, and the clamp covers that too.

The thumb elevation bug is a simple swap. `SliderThumb` uses `ThumbDefaultElevation` when `interactions` is non-empty and `ThumbPressedElevation` otherwise, which is backwards, so I'll exchange the two branches. I also need the `mutableStateOf` and `setValue` imports for the delegated `var`. Tests should check three things. First, a semantics set-progress action on each thumb moves it and leaves the other thumb where it is. Second, the step count is 3 with the default five skills and never negative at the extremes. Third, the pressed elevation is used only while an interaction is active.